Several local variables in the VOD screen have names that make the code hard to read. They include `tag2`, `cls`, and a capitalised `KeyDown` that looks like a type. Related classes have the same problem with `b`, `msg_before`, `dialogObj`, `focused_1`/`focused_2`, `loaderAny` and `mContentChanged`. Anyone maintaining the group list, channel scrolling or key handling has to work out what each name means. The names should say what the values are and follow the usual Java naming style. Behaviour must stay exactly the same.

In this fragment three spots carry poor names. The loop that builds `Group` items from `ChannelRepository.groupModels` calls each `ChannelBean.TagsBean` `tag2`. `scrollToChannel` calls each `GroupBeanModel` `cls`. `onKey` stores its repeat-count-zero, ACTION_DOWN check in `KeyDown`, which reads like a class name. None of them is wrong, but each hides what the value holds. The other classes I'm touching have the same issue: a bare `b` in `onFocusChange`, and `focused_1`/`focused_2` in `ChannelAdapter`, where one value means selected and the other means selected with a valid focus position.

I'll rename these variables in place: `tagsBean`, `groupModel`, `keyDown`, and matching names elsewhere. I'm not restructuring anything, such as pulling the key check into a helper. A pure rename keeps the review trivial and the risk close to nil. All the variables are locals or parameters, so no callers outside their own method change. In the loop I need to update every use: `getName().getInit()`, `getId()`, `url` and `isRestrictedAccess()`. I also have to check that a new name doesn't shadow a field or another local. `groupModel` is probably free inside `scrollToChannel`, but I'll confirm. In `LoaderManagerImpl`, the local `contentChanged` has the same name as the field, but the field is always reached as `appListLoader.contentChanged`, so there's no clash.

Nothing about behaviour should change. The group map is keyed by `item.id`, the channel index in `scrollToChannel` starts at -65535, and the key branches still test DPAD_RIGHT. A test that pins down group population, `scrollToChannel` finding the right index, and `onKey` reacting only to the first ACTION_DOWN would confirm that, though a clean compile is the main check.